The event details map screen no longer fits the rest of the app. It calls the map, action bar and UI settings through methods whose names (`a`, `d`) are unclear and do not match the current APIs. It reads the init data through an accessor the application does not offer in that form, and its back handling does not plug into the base activity's back flow. The screen should build again and work as before. It should draw the event's circle, centre the camera at the configured zoom, show the up arrow, hide the map toolbar, and close when the user goes back.

Today the map activity reads the circle radius and zoom from `PriritroApplication.getInstanceOrThrow().init?.map`, falling back to 500 m and 14. It moves the camera with `googleMap?.a(...)`, enables the up arrow with `supportActionBar?.d(true)`, and turns something off on `uiSettings` with `a(false)`. None of these names say what they do. The sibling screens, such as ReviewDetailActivity, HostProfileActivity and PicturesGalleryActivity, are moving to the named calls, so this one should too. Those calls are `moveCamera`, `setDisplayHomeAsUpEnabled(true)`, and `isMapToolbarEnabled = false` for the map toolbar. I'll read the init data through `getInit()`, which is the accessor I'll use on the application. The fallbacks of 500 and 14 stay as they are.

The back handling is the part that needs the most care. The activity overrides `onBackNavigation`, but BaseActivity's back path goes through `onBackAction`, which I'm splitting so that it calls a new `closeScreen()` hook. That hook defaults to `super.onBackPressed()`. Overriding `closeScreen()` with `finish()` keeps this screen's existing behaviour of simply finishing. A subclass can still replace `onBackAction` entirely if it needs different behaviour, but this screen only wants to change how it closes. The old override probably matched nothing, so it should go.

`onMapReady` should take a non-null `GoogleMap` to match the callback's current signature. The `googleMap` field stays nullable, because it is only set in `onMapReady`, just before `drawPlaceCircle` is called. Its safe calls skip drawing if it is null, and the comments already describe that. The leftover `?.` on the parameter becomes redundant but harmless. A Robolectric test, alongside the new EventDetailsTest, should pin down two things. Going back should finish the activity, and the action bar should show the up arrow. Checking the circle and camera probably needs a fake map, so that part still needs a look.